The last constructor argument of MainActivityTask is called finalVisibility, so readers expect a visibility constant like View.INVISIBLE. The value is only handed to activity.t0 when the task finishes and probably means something else. The name should say what the value is.

Right now MainActivityTask stores its last constructor argument as finalVisibility and uses it in one place. Once elapsed.element reaches duration, it passes the value to activity.t0. Just before that call, non-continuous tasks hide their labels with activity.n2(it, View.INVISIBLE). So a parameter named after visibility sitting next to a real visibility constant suggests the two are the same kind of value. From how it is used, the value is probably a position or index that t0 acts on, not a View visibility state. t0's own name is unclear, so I'll confirm what it does with its argument before I pick the new name.

This is a rename only. The type stays Int, the constructor order stays the same, and t0 still gets the same value, so positional callers don't change. I still need to search for any caller that passes the argument by name as finalVisibility=, because those would fail to compile. A test should check that t0 gets exactly the constructor value once duration is reached, for both continuous and non-continuous tasks.